The dialog code repeats raw magic numbers. The 960x1280 canvas size appears in several dialogs and layouts, and playtime conversions use inline millisecond arithmetic such as 1000L * 60L * 60L. Other places repeat the same values, like the bonus cap of 9 and private millisecond constants in the time formatting helper. If the canvas size or a unit changes, someone has to hunt down every copy, and the copies can drift apart. These values should have a single shared definition, and the code should behave exactly as it does now.

The timer dialog sets its size to 960 by 1280 and stretches the dialog_shadow image over a rectangle of the same size. It then splits getPlayTime() into days, hours and minutes with inline products like 1000L * 60L * 60L * 24L. The sibling dialogs hard-code the same canvas size. The time formatting helper keeps its own private MILLIS_IN_HOUR and MILLIS_IN_MINUTE, and the box item code hard-codes 9 as the bonus limit. Nothing ties these copies together.

I'm putting them in a shared model class, Params. It holds WIDTH, HEIGHT and the millisecond units (MILLIS_PER_SECOND, MILLIS_PER_MINUTE, MILLIS_PER_HOUR), and it can also hold BONUSES_LIMIT and the font ALPHABET. I prefer this to keeping per-class constants like the ones in ModelUtils, because those would still be separate copies. In this dialog the day divisor becomes 24 * Params.MILLIS_PER_HOUR. The main edge case is overflow and type. MILLIS_PER_HOUR has to be a long, or at least the products must be computed in long. Otherwise, expressions like 30 * MILLIS_PER_MINUTE elsewhere stay int, and any larger product could silently overflow. WIDTH and HEIGHT have to work both in setSize and in the float Rectangle constructor, and both accept int or float.

The rest of the work is the same replacement in the other dialogs, BoxesLayout, ModelUtils, BoxItemUtils, BoxItemView and the font setup in ResKeeper. A test should check that the comment's example still holds after the change: 90,061,000 ms must still give 1 day, 1 hour and 1 minute. It should also check that the formatted interval strings are unchanged at the hour boundary.